The account settings screen test covers the update check and logout, but it never touches the "rate this app" entry or the clear-cache entry. Either one could break without the test noticing. A rate tap should open the app's store listing. A clear-cache tap should ask for confirmation and then report that the cache was cleared. The test should check both flows.

The settings part of AccountTest clicks setting_checkupdate, waits for the "已是最新版本！" toast, then clicks logout and waits until DataTool.isLogin returns false. The evaluation and clear-cache rows are never exercised. I want to check them in the same activity, between the update check and logout, so the logged-in state the screen depends on still holds. For evaluation, I read the intent the click fires through shadowOf(setting).getNextStartedActivity() and assert its data string is "market://details?id=cn.brarafen.ishow". Robolectric records the intent even though no store app exists, so the test needs no resolver stubbing.

Clear-cache most likely shows a dialog first, so I poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message reads "确定清除缓存吗？". I guard against null because the dialog may not be up yet. The message may be a CharSequence, so I compare through String.valueOf. After that I click BUTTON_POSITIVE and wait for the "缓存已清除" toast. I poll instead of asserting right away because the clearing may run off the main thread. This needs DialogInterface and ShadowAlertDialog imports. The strings must match the production text exactly, so I still need to confirm them against the layout and activity code.